Across the Robolectric UI tests, waits that poll for a condition with a timeout discard their outcome. If the condition never becomes true in time, the test runs on and fails later with an unrelated null pointer, index or equality error, or may even pass by accident. A wait that times out should fail the test right there, with a clear assertion failure.

Today each test calls host.runUntil with a condition and a timeout in milliseconds and drops what it returns. In this file that covers waiting for the job-class dialog to hold a WheelView, for the job-title list to have items, and for the hospital search's add row to become visible. When a wait times out, the next line is what breaks: Host.dialog() may be null, the loop looking for "副教授" walks past the end of the list, or performClick runs on a hidden view. Those errors point away from the real cause. Judging by these call sites, runUntil probably returns a boolean saying whether the condition was met, so wrapping each call in assertTrue turns a timeout into a failure at the exact wait. I prefer that over making runUntil throw internally, because it leaves the helper's contract alone and any caller that only wants to wait a while still can.

The same pattern repeats in HomeFeedTest, BasicSettingTest, LogoutTest, AiConversationTest and others, so I apply it at every call site. Where a file does not yet import assertTrue statically, as in LogoutTest, I add that import. The existing assertions after each wait stay in place. What the tests should show is that a condition which never comes true now fails at the wait, not several lines later.